After opening a dialog such as the war report and closing it, the in-game board view jumps back to zoom 1 and the top-left corner, losing the player's zoom and scroll. The view should stay where the player left it, still kept over the board.

Game.resetCamera currently forces zoom to 1.0 and sets scrollX and scrollY to 0. It is probably called when a scene is sized again, for example on returning to the in-game scene after a dialog closes, so every dialog wipes the player's camera. Meanwhile GestureHelper.update holds the useful clamping logic. It bounds scroll between minus the board extent (width times tileSize, and height times tileSize times 3/4) and tileSize, and skips this while panning or when there is no model. I want resetCamera to mean "keep the current view but clamp it over the board", so I am moving that clamp, including the null-model guard, into resetCamera. update then just calls it whenever game.panning is false.

The explicit "go back to default" action has to stop relying on resetCamera. resetZoom will set the zoom through setZoom(1.0f, 1.0f) and zero both scroll values itself, so that reset stays available as a deliberate choice. I still need to check the other callers of resetCamera to see which ones truly want a full reset. A test should cover a skirmish game: drag, set the zoom to 1.5, open the war report and close it, run a few frames, then assert that the zoom is still 1.5 and scrollY is unchanged within a small tolerance.